OrderInfoItemClickableView misbehaves when it is used in XML without setting every custom attribute. If icvLeftImage, icvRightImage or icvText is left out, the view wipes the image or text that its inflated layout already supplies. A size given through icvTextSize also comes out far larger than intended. Omitted attributes should leave the layout's defaults alone, and the text size should match the dimension written in XML.

Right now the init block reads each image and text attribute from the ItemClickableView styleable and applies it without checking. getDrawable returns null for an unset image, and passing that to setImageDrawable clears whatever the inflated layout put on leftImage or rightImage. The comment even says as much. The text has the same problem: a missing icvText becomes "" and blanks the layout's text. The fix is to apply each value only when it is non-null. I am choosing that over supplying fallback resources here, because the layout already holds the right defaults and duplicating them would let the two drift apart. The textSize handling already works this way: a value of 0 keeps the layout's text size.

The size problem is a units mismatch. getDimensionPixelOffset returns pixels, but the one-argument setTextSize treats its value as sp. On a high-density screen that scales the pixel value up a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this and needs an import. textColor still always applies with its #FF1B1B1B default, and I am not changing that. A test should inflate the view with no attributes and check that the layout's drawables and text survive. It should also set icvTextSize in dp and check that textView.textSize equals the converted pixel value.